The VIP banner widget and its sibling banner and pager widgets still look up resources through the `AppResources` holder in `app.ui2`. They also import `DensityUtils` from an old package. Both sources are being retired in favour of the module's generated `R` class and the shared `app.common.utils.DensityUtils`. Until the widgets follow, they are tied to code we want to drop and may not build once it is removed. The banner should keep exactly the same behaviour: the same layouts, indicator dots, attribute defaults and view lookups, now resolved through the standard resource class and shared utilities.

Right now `VipPagerBanner` gets every resource id through `AppResources`. The field initialisers for `indicatorSelectedDrawable`, `indicatorUnselectedDrawable` and `layoutId` use `AppResources.DrawableRes` and `AppResources.Layout2`. `parseAttributes` calls `obtainStyledAttributes` with `AppResources.Styleable.Banner` and reads each `Banner_*` index from the same nested class. The view setup and the pager adapter's `instantiateItem` find children through `AppResources.Id`. Separately, `DensityUtils` comes from `base.kit.device.android.util`, while the other widgets moving alongside this one point at `app.common.utils.DensityUtils`.

The need comes from the surrounding consolidation. `USVipPagerBanner`, `SecretPicPager` and a room screen are all moving from `AppResources` to `R`, and from scattered utility packages to `app.common` and `app.base`. If this widget stays on the holder, it is the one thing keeping that indirection alive. I don't want a single banner to hold back removing the holder.

I'm replacing each reference with its direct generated counterpart, one for one:
- `DrawableRes` becomes `R.drawable`.
- `Layout2` becomes `R.layout`. The reason for the "2" in the holder's name is unclear, but the resources it resolves to live under the ordinary layout type.
- `Styleable` becomes `R.styleable`.
- `Id` becomes `R.id`.

I considered keeping `AppResources` as a thin forwarding shim so call sites wouldn't need touching. But the neighbouring files are dropping it outright, and a shim would leave two names for the same ids indefinitely. Going straight to `R` is also what the rest of the module already expects.

The behaviour has to stay identical, so I'm keeping the control flow of `parseAttributes` as it is. When `attrs` is null it still returns early, so the field initialisers stay in force, including the 5000 ms `delayTime`. When attributes are present, an unset `delay_time` still falls back to 2000, `scroll_time` to 800 and `is_auto_play` to true. The `banner_layout` attribute still defaults to the current `layoutId`, and the indicator drawables still fall back to `white_dot` and `white_dot_20`.

One thing I need to confirm is that `R.styleable.Banner` and its `Banner_*` indices come from the same declare-styleable the holder used. If they didn't, the indices would silently read the wrong attributes, so I'll check that the holder's values are generated from that declaration. I also need to check that `app.common.utils.DensityUtils` offers the same methods this class calls and that they convert units the same way. A mismatch there would shift indicator sizing without any compile error.

For testing, I'd inflate the banner once without attributes and once with an attribute set. Without attributes, it should keep the 5000 ms delay and the default dot drawables. With attributes, unset values should give the 2000/800/true defaults, and explicit `indicator_drawable_selected` and `banner_layout` values should be honoured. The test should also check that `bannerViewPager`, `circleIndicator`, `tv_number`, `tv_tip` and `tv_tip_99` are found in the inflated layout. Finally, an adapter item inflated from `vipbanner_item` should yield non-null `tv_tip`, `tv_tip_99` and `iv_pic`, and the scroller should still install into the found view pager.